The navigation graph wires its screens to callback classes with numbered names: PopBackStackRef2, PopBackStackRef3, PopBackStackRef4 and OnNameRef2. The numbers say nothing about which screen each one serves. Readers must open each file to find out, and the names are easy to mix up. The classes should be renamed after the screen they belong to, with no change in behaviour.

In MainNav, the review screen's onBack uses PopBackStackRef2, SavedScreen's onDone uses PopBackStackRef3, SettingsActions' onBack uses PopBackStackRef4, and the edit-name screen's onName uses OnNameRef2. Each back ref is a small () -> Unit class that holds a NavHostController and calls popBackStack. OnNameRef2 forwards to NameViewModel.onName. The classes probably exist as distinct types so that remember and equality behave as intended. The comment on OnNameRef2 notes that its instances never equal an OnNameRef. The problem is naming only. Merging them into one shared class might look simpler, but that would change the distinct-type equality the comment points to, so I keep them as separate classes. I give each one a prefix for its screen: ReviewPopBackStackRef, SavedPopBackStackRef, SettingsPopBackStackRef and EditNameOnNameRef.

Each class is renamed in its own file in fit.phynix.app.nav, and every reference in MainNav follows. The plain PopBackStackRef and OnNameRef stay as they are, and the edit-name onBack keeps using PopBackStackRef. The remember keys (vm and nav) and the constructor arguments do not change. I still need to search the project for any other uses of the old names, such as imports or tests. The build is the main check. A test could confirm that each screen's back or name callback still pops the stack or forwards the name as before.